Several Robolectric test classes (push messages, password change, balance, help desk) each reset the app's static toast queue and its countdown timer before every test. Without that reset, a timer left by an earlier test's looper never ticks, so new toasts stall. Toasts should work in every test without each class carrying this workaround.

Right now PushMessagesTest.setUp calls StandIn.setUp and then nulls Utils.INSTANCE's countdown timer and clears UtilsKtKt.getMessageQueue(). The comment explains why: the queue and timer are static, so a timer created under an earlier test's looper is stranded once the looper resets, and every later toast waits behind it. ChangePasswordTest's static setUp, BalanceTest's dropToastsOfEarlierTests and HelpDeskTest's setUp copy the same idea. HelpDeskTest only nulls the timer and does not clear the queue, which shows how easily these copies drift apart.

The root problem is static toast state outliving a test, not anything in these classes. So I want it handled once, probably in the toast code or a shared setup step, rather than in four hand-kept copies. Once that is done, this class's setUp goes back to just StandIn.setUp. The Utils and UtilsKtKt imports become unused and go, along with the @Before import in BalanceTest. A test should run a toast-producing case after another test that left the queue busy, and check that the new toast still appears.